In the one-price "choose people" list, the checkboxes misbehave once rows scroll and get reused. Ticking a row can add or remove a different person than the one shown. Rows do not show as ticked when their person is already selected. A reused row can keep a tick left over from an earlier person. Just scrolling can also change the shared selection held in MarketSendActivty.list. Each row's checkbox should always show whether that row's person is selected. Toggling it should affect only that person, and drawing a row should never change the selection.

In getView, the OnCheckedChangeListener is attached only when a new row is inflated, and it reads the position from that first bind. After the row is recycled for another item, toggling it adds or removes list.get(position) for the old position, not the item now displayed. Restoring the check state on bind is also broken. It compares each entry of MarketSendActivty.list, which are item objects, against a nick String with equals, so it probably never matches. It also only ever calls setChecked(true) and never clears the box, so a recycled row keeps whatever state it had before.

I will keep a single listener per row instead of creating a new one on every bind. To fix the stale position, the listener will read the current position from the checkbox's tag, and every bind will set that tag. This also handles a side effect: calling setChecked during bind fires the listener, which would change the shared list just because a row was drawn. So during bind I clear the tag first, and the listener returns early when the tag is null. Then I work out the state, apply it with setChecked, and only after that set the tag to position. The alternative, removing the listener with setOnCheckedChangeListener(null) before setChecked and attaching it again afterwards, would mean allocating a listener on each bind. The tag approach avoids that.

For the state itself, I will compute a boolean from the item nicks, comparing list.get(position).getNick() with each selected entry's getNick(). I will then always call setChecked with that value, so rows that are not selected are explicitly unchecked. A null MarketSendActivty.list just means nothing is checked. The lazy creation of the shared list in the listener stays as it is. The unchecked branch still matches entries by getName while the bind matches by getNick. That mismatch still needs a look, but it is outside this fix.

A test should check four things. First, scroll so that a row is reused, toggle it, and check that the item at the new position is the one added or removed. Second, binding rows, including rows whose item is already selected, must leave MarketSendActivty.list unchanged. Third, a row whose nick is in the selection shows as checked. Fourth, a recycled row whose new item is not selected shows as unchecked.